When adding a dorm building without touching 宿舍标准, the form shows 6人间 but the building is saved as 12人间. Its 设置 page then reads a different standard than the user saw. An untouched picker should save exactly what it displays.

In AddDormBuildingActivity, mDormStandard starts at 12, and its comment calls it both the largest size offered and the value sent if the user never picks one. The same field also bounds the loop that fills mDormitoryDataset with "1人间" through "N人间". The picker shows 6人间 until the user chooses another, so a save with no selection sends 12. Users get a standard they never chose. The cause is one field doing two jobs: the upper bound of the options and the default value saved.

I set the default to 6 so it matches what is displayed. I also fix the option range at 1..12, because otherwise lowering the default would cut the list to six choices. I update the field's comment to match. Picking a value still overwrites the field as before, so only the untouched path changes.

A test should add a building with only a name, save it, and check that its 设置 page reads 6人间. It should also check that an existing building's standard, such as 4人间, still reads correctly.